After the main screen is recreated, for example when the device is rotated, it resets. The side menus and the content area go back to fresh copies with the home page, so whatever the user had open is lost. The screen should come back exactly as it was before.

Right now this method checks for a network error and then always runs a transaction. That transaction replaces R.id.left_menu with a new LeftMenuFragment, R.id.right_menu with a new RightMenuFragment, and R.id.content_frame with a new HomeFragment. When the activity is recreated, FragmentActivity has probably already restored the previous fragments from saved state. This unconditional replace throws them away, along with whatever page the user had switched to. I'll guard the transaction so it runs only when getSupportFragmentManager().findFragmentById(R.id.content_frame) returns null.

I could check savedInstanceState instead, if it is reachable here. But this code may run outside onCreate, and asking the fragment manager what it actually holds is more direct. I use the content frame as the signal on the assumption that the menus are always restored with it. requestLocation still runs either way.

A test should rotate the device after switching away from home and confirm the same content fragment and menus remain. A cold start should still show HomeFragment.